The consent web view exposes its "Android" JavaScript bridge to whatever page it happens to show. If the view navigates away from the consent page, or opens a popup window that loads something else, that page can still send events into the app as if it were the consent form. Only pages on the consent page's own origin should reach the app's event handler. Messages from any other page, or from a page with no host, should be ignored.

Right now `ConsentWebView` registers `JsBridge { onEvent(it) }` unconditionally, so every call from any loaded document goes straight to `onEvent`. Popups created in `onCreateWindow` also get a fresh `ConsentWebView` with the same `onEvent`, so they relay events the same way. Nothing checks where the current document came from.

I'll record the expected origin on the view as `origin`. The factory that builds the view from its `url` sets it, and `onCreateWindow` copies it to popups so they follow the same rule. I'll track the current page's origin in `onPageStarted` and gate the bridge on it. I can't just read the WebView's url inside the bridge callback, because bridge calls arrive on a background thread and WebView accessors must be called on the UI thread. So I cache the value and mark it `@Volatile`, since it is written on the UI thread and read on the bridge thread. A small `originOf` helper builds scheme, host and port, lowercasing scheme and host, and returns null when there is no host. The gate requires a non-null `pageOrigin` equal to `origin`, so a null on both sides never counts as a match.

There is one edge case. `Uri.port` is -1 when the port is implicit, so a URL with an explicit default port won't match the same URL without one. That is acceptable because both sides go through the same helper, but it is worth knowing. Tests should pin down that `originOf` normalizes case, returns null for hostless or null input, and distinguishes scheme, host and port. They should also check that events are dropped before any page has started loading and after the view navigates to a different origin.